In the image folder screen, deleting selected entries from the edit bar hides the bar but leaves the list in edit mode, so selection checkboxes stay visible with no way to leave. After a delete, the screen should return to normal browsing, matching what the edit bar's back button does.

The edit bar reuses the title-bar ids. When iv_title_back is tapped, the click handler calls adapter.changeEditStatus() and hides binding.includeEdit. The right button instead collects the selected entities. If there are any, it hides the bar and calls delete(entities). If there are none, it shows the toast_11 toast and leaves the bar up. The delete path never toggles the adapter, so the adapter stays in edit mode while its controls are gone. That mismatch is the bug.

The smallest fix is to call adapter.changeEditStatus() in the non-empty branch before delete(), mirroring the back button. The empty-selection branch must stay untouched, since the user is still editing there. I should still check that delete() or its callback doesn't already toggle edit status, because toggling twice would bring edit mode right back. A test should check that after deleting a non-empty selection the adapter is out of edit mode and the bar is hidden, and that an empty selection leaves both unchanged.